On the coupons screen, if the activity is recreated (for example after a rotation, a configuration change, or the system killing and restoring the process), the tab fragments are not reused. A fresh fragment is placed into the container while the restored ones are still there, so the tabs can overlap or duplicate. The selected tab can also reset, and the tab highlight can disagree with what is on screen. After recreation, the screen should show exactly one copy of each tab's content. It should keep the tab the user was on, and its tab indicator should match.

Today initFragments always builds a new CouponsPagerFragment and a new ScholarshipPagerFragment. It picks the starting one from tabPage and adds it to fl_container with no tag. Then it calls updateTabState based on tabPage. The switch path adds the other fragment on first use, also untagged, and hides the current one. When the activity is recreated, the FragmentManager restores whatever fragments were attached, in their hidden or shown state. initFragments then runs again and adds yet another instance on top. The fields mCouponsFragment, mScholarshipFragment and mCurrentFragment now point at new objects, not the restored ones, so later hide/show calls act on the wrong instances. The restored fragments stay on screen and can no longer be controlled. That is where the overlap comes from.

The fix is to make the fragments findable. Both the initial add and the lazy add in the switch method should give each fragment a fixed tag. In initFragments I look each one up with findFragmentByTag and reuse it when it is the right type; otherwise I create a new one. I could guard on savedInstanceState instead, but initFragments does not appear to receive it. Tag lookup also copes with the case where only one tab was ever added before recreation. The instanceof check keeps a stray fragment with the same tag from causing a cast failure.

Choosing the current fragment needs care. If a restored fragment is added and not hidden, it is the visible one and becomes mCurrentFragment. I check scholarship first, then coupons, and add nothing in either case. Only when neither is visible do I fall back to tabPage and add the starting fragment with its tag. This means a restored visible tab wins over tabPage, which is what the user expects after a rotation. Finally I derive updateTabState from whether mCurrentFragment is the coupons fragment, instead of from tabPage, so the indicator follows the real state. If only one fragment was restored, the other stays a fresh, unadded instance. The existing isAdded check in the switch method then adds it with its tag, so that path works without further changes.

A test should recreate the activity on each tab. It should check that the container holds at most one fragment per tag, that the visible fragment and the tab highlight match the tab chosen before recreation, and that switching tabs afterwards shows and hides the restored instances rather than new ones.